In EyrieNaviView, layoutIntersectionView wraps several setWidgetFrame arguments in parentheses that serve no purpose, such as around single dpToPx calls and simple sums. This makes the landscape and portrait frame calculations harder to read and compare. The parentheses should be cleaned up so the layout reads consistently, with the resulting frame values exactly the same as before.

Today layoutIntersectionView calls setWidgetFrame(3, ...) with a landscape frame and a portrait frame. Some arguments are wrapped in parentheses and others are not. Examples are the lone ViewUtils.dpToPx(mContext, 4) and dpToPx(mContext, 5), the sum dpToPx(mContext, 2) + windowWidth / 2, and windowWidth - dpToPx(mContext, 10). Each of these is a complete argument expression on its own, so the outer parentheses never change grouping. Inside the sum, division already binds tighter than addition. The parentheses are noise, and they make the two branches look as if they differ in structure when they don't.

I'll remove only the parentheses that wrap whole arguments. I'll keep the (int) (0.4 * windowHeight) cast grouping, because it truncates the product before the dpToPx subtraction and removing it would change the result. Nothing else needs to change. The values passed for both orientations stay identical, so any test should simply confirm that the frames computed for given window sizes match the current results.